The resource-document test only checks that the PDF file exists somewhere under the storage root and that the viewer reports one page. It never confirms that the viewer opened that exact downloaded file, and the storage root is not tied to the test app's own storage. The test should prove the right document is shown from the right place.

Today the test opens Activity_Doc for the "Homes around the world" resource. It asserts a file exists at AppConfig.SDCARD_ROOTPATH plus the intent's "url" extra, then asserts the PDFView's page count is 1. A page count under Robolectric probably says little about which file was loaded, and the existence check is separate from the view. I want the test to read the document from the PDFView itself, probably via a getDocument accessor that needs checking or adding. It should then assert that document equals the expected path, ends with "resources/homes.pdf", and exists on disk.

That only means something if the storage root points at this test's storage. So the shared AppTest setup needs to call AppConfig.updateDIRPath with the app's package name before the language preference is saved, as the launcher does. Other tests that use SDCARD_ROOTPATH probably need a look. The completion check after BackPressed stays as it is.